The Robolectric UI tests each decide for themselves when the app is "on MQTT", and they do it differently. VehiclePage peeks at the client via reflection. AlarmMessagesTest pings the tracker, and LocateNowTest watches for an 8813 command. TeamTest doesn't wait at all before the back-end pushes 1507. Some of these checks don't prove that messages actually arrive, so pushes can go unheard and tests flake. We want one shared wait that means the app really receives messages.

Right now `launchLoggedIn` polls a private `client` field of `DeviceSyncManager` through reflection, checking `isConnected()`. It then synchronizes on the manager, on the theory that `setConfig` holds the lock until subscribing finishes. That relies on internals and a lock-ordering guess, and "connected" is not the same as "subscribed and delivering". AlarmMessagesTest already has the stronger check: it publishes a 1001 device-info request to the sample tracker until a 1001 reply comes back through an `MqttCallback`. That reply proves the subscription works end to end. I'll move that check into `StandIns.awaitMqtt()` and reuse it here and in the other tests. It will build its request with `MqttMessageBuilder.buildStatusRequest`, and it will register its own listener and unregister it in a finally block, so no test has to keep a listener field and an @After.

With that in place, VehiclePage drops the reflection helper and its imports for `DeviceSyncManager`, `MqttAsyncClient` and `Field`. The helper relies on the tracker 861234560000011 being online and answering anyone. It re-publishes on each poll until it hears back, and if it never does it fails with a clear assertion. Pushes raised before it returns may still be missed, so tests that expect them, such as TeamTest's join, need to call it first. A good test pins down that an alarm or 1507 push sent right after the wait is received.